The user card cells in the profile screen depend on library internals and unclear helpers instead of public APIs. Long clicks on a saved card are wired through rxbinding's internal classes, the card nickname goes through an unclear string helper, and the add-card cell calls a selection callback under an outdated name. This is fragile and hard to read. The cells should use public APIs only, with the same behaviour: tapping "add new card" selects with no card, a tap on a saved card sends action 0, a long press sends action 1 and is always consumed, and the nickname is shown capitalized.

Right now UserCardsViewHolder has two branches. The add-card branch tints the icon green, sets the title, and on click invokes the card item's selection callback with null. The saved-card branch builds the title from the brand, or "xxxx", plus the nickname passed through StringsKt__StringsJVMKt.a, or "" when there is none. It sends ProfileCardAction(0, profileItems) on click. For long clicks it calls ValidationUtil.checkNotNull by hand, then Observable.create with ViewLongClickOnSubscribe and Functions.FUNC0_ALWAYS_TRUE.

That long-click chain is what RxView.longClicks does, since that is also always consumed. So I'll call RxView.longClicks(itemView) and drop the internal imports, the manual null check and the direct Observable import. ValidationUtil wraps clicks, text changes and page selections, not long clicks. I'd rather not add another pass-through wrapper just to keep the call site uniform, so I'll use RxView directly. Plain clicks stay on ValidationUtil.clicks with map(VoidToUnit), as before.

The purpose of the call at the nickname call site is unclear from its name. From how it is used, I take it to capitalize the nickname for display, so I'll use Kotlin's capitalize(). That upper-cases only the first character and leaves an empty string alone. A null nickname still falls back to "". For the callback, the card model probably exposes it as onCardSelected now, so the add-card branch has to use that name. I still need to check the model class and every other caller. ProfileCardAction also needs an explicit Any type argument. Inference for its generic parameter is probably ambiguous here, and I'll confirm it compiles.

Other view holders are moving off the same kind of helpers at the same time, so the remaining ones need a look too. A test should pin down these things. Clicking the add-card cell invokes the selection callback with null. Clicking a saved card emits action 0 with the same profileItems, and a long click emits action 1 and returns true. The title shows a capitalized nickname, and "" when the nickname is null. A recycled cell should not keep the green tint.